The SVIP purchase popup and the code around it use placeholder local names that say nothing about what they hold. The agreement text builder is called `spsb`, and the request map for opening SVIP is called `hashMap`. Related popups and presenters have the same problem, with parameters such as `b`, `d`, `v`, `it` and `str`. Readers have to trace each value to learn its purpose. I want these renamed to descriptive names so the payment and agreement code is easier to review and maintain, with no change in behaviour.

In OpenSvipPopup, a SpannableStringBuilder named `spsb` is built from the agreement sentence. A ClickableSpan covering characters 5 to 18 is set on it, and it is then assigned to `privacyView.text`, with LinkMovementMethod set so taps reach the span. In `submitOpenSvip`, a `HashMap<String, Any>` named `hashMap` collects `isAutoRenew`, `amount` and `vipConfigId`, using fallbacks of 0 and "0" when nothing is selected. That map is passed to `ApiRequestFactory.buildRequestBody` for `openVip`. Neither name tells a reader what the object represents, so I'm renaming them to `agreementText` and `params`.

This is a pure rename. I don't touch the span range, the flags, the map keys, the fallback values or the loading and dismiss calls. Because the names are local, nothing outside the method depends on them. The same cleanup applies elsewhere. In SvipCenterFragment the field holding the popup is called `payHelper`, which is misleading, so it becomes `openSvipPopup`, and I'll need to update every use: the assignment, the `svipList` update and the `selectVipType` call. The `bindUserInfo` parameter `it` becomes `merchantInfo`, which avoids confusing it with the implicit lambda name. The parameters in QuotaPopup, SelectPhotoPopup and HomePresenter get descriptive names too. In `setVersion`, once the parameter shares its name with the field, the assignment has to use `this.version` so it doesn't assign the parameter to itself.

Renaming the `payHelper` field rather than leaving it keeps the fragment consistent with the class name. I should still check whether anything else refers to that field. For tests, behaviour should be identical. Tapping the agreement span still opens the web page, the `openVip` request body still has the same keys and values, including the fallbacks when `selectedSvip` is null, and `setVersion` actually updates the field.